Event codes for IM connection state, chat messages and dynamic operations are passed around as bare integers such as 2, 3, 4, 6 and 7. Readers have to guess what each number means, and a mistyped code fails silently. Every post and check should say what it means, while the behaviour stays the same.

In this service, a successful socket login (response 20001) posts `ImEvent(3)`. Starting a connection while not yet linked posts `ImEvent(2)`. Subscribers in other places match on the same literals. ChatActivity, for example, shows its tip view on 2 or 4 and hides it on 3. A typo on either side would just stop an event from matching, and nothing would flag it. So I'm giving the codes names on the event classes: online-connected and connection-broken for the socket, plus names for the service-break and XMPP codes. Both the posting and the checking code will refer to those names.

The named values must equal the old integers exactly. That way, any sender or receiver I haven't switched over yet still works. I'm doing the same for MessageEvent and DynamicOperateEvent in the same pass. I'm not replacing the codes with an enum, because that would change the constructors and force every subscriber to change at once. A check worth having is that each constant still maps to its old number: 2 and 3 here, and 4, 6 and 7 elsewhere.